In the trip details header, a travel time longer than a day loses its whole hours: a 25 h 10 min trip reads as 1 h 10 min. Long trips should show all their hours, such as "25 h 10 min", so travellers see how long the journey really takes.

The header's travel time is formatted by getReadableDuration on a java.time.Duration, using string resources from the app context. A day-long trip shows only the remainder after full days, so the hours probably come from an accessor like toHoursPart, which wraps at 24, where the total hours are needed. The formatter needs a look to confirm this. Whatever the cause, what matters is the user-visible output. Minutes should stay as the part under an hour, and the hours should be the full count with no days unit.

I want a regression check that pins this down. I'm putting it in TripDetailsScreenTest because that class already has the app context the formatter needs, so no new test setup is required. The test builds a duration of 25 * 60 + 10 minutes and asserts the exact string "25 h 10 min", which needs the assertEquals and Duration imports. Just over 24 hours is the right edge, because that is where the wrap-around would first appear. Checking the exact text also fixes the unit spelling and spacing the header relies on.